The shared helper class behind parcel list reading and hash combining is called `g98`, a name that says nothing about what it does. Readers of code like the route parcel creator, the hashCode methods and the composer key-hash path can't tell what these calls are for without opening the helper. It should carry a descriptive name across every call site so the code reads clearly. Behaviour must not change, including parcel read order and hash values.

In the route parcel creator, each list-reading loop calls `g98.d(elementClass, parcel, list, index, 1)` and keeps the returned index until it reaches the count. The element types are `vo7` for both nested lists, `ps7` and `ex7`. Each list is then wrapped with `xr3.I`, except the `ps7` list. The same helper class also supplies `b` for hash combining, `p` for the composer key-hash write and `l` for building toString output. The opaque name is the only problem. So I'm renaming the class to `OutlinedParcelAndHashHelpers`, which describes its two main roles, and its private constructor with it. I'm not splitting it into separate parcel and hash classes. That would mean moving methods and deciding where `p` and `l` belong, which is a larger change than a readability fix needs.

Every reference has to move together or the build breaks. That covers this creator, `OtherState`, `CardLayoutContent`, `ScrollModifier` (including its comment that names the helper) and `NavigationEventHistory`. Other files change alongside, and I still need to search the whole project for any remaining `g98` use. The arguments and the read order stay the same: string4 and the flag are still read between the two `vo7` lists, and the trailing string still comes after the `ps7` list. A test should round-trip each parcel type through this creator, and assert that the hashCode results of `OtherState` and `ScrollModifier` match their values before the rename.